In an EQ field, a parenthesized group that has no command before it is meant to be re-emitted as literal text. When the group's body contains separator characters, only the first segment comes out and everything after the first separator is lost. The whole body should come out, separators included.

When a group with no preceding command closes, the code hands subRunsBuffer.get(0) to addGroupNodes, together with the opening paren from parenStack. The comment says the group is re-emitted as literal characters, parentheses included. But subRunsBuffer holds one entry per separator-delimited segment, so any later segments are dropped without a trace. I could pass the whole buffer and have addGroupNodes join it, but that method may have other callers that expect a single run. So I'll rebuild the body in place instead. I create a zzZfK, append each sub-run with zzWB1, insert getSeparatorChar() before every segment after the first using the formatting from ch.zzYYH(), and pass groupBody.zzZy1() on.

A body with a single segment should come out exactly as it does today. Empty segments, such as two separators in a row or a trailing separator, should keep their separators. Tests should cover a group with one, two and three segments, check the literal output including parentheses and separators, and check the formatting of the separators. I still need to confirm that zzYcY takes a character and its formatting in that order.